The call-recording timestamp query still calls helpers under their old names: the batching helper and the suppressed-exception helper. Sibling classes already use the unified names, so this file falls out of step. It should match them, so the codebase uses one consistent set of utilities.

Right now QueryTimestampsCallable splits the recording ids into batches of 100 through Partitioning.partition. When closing the cursor throws during error handling, it attaches that failure with ThrowableUtils.addSuppressed. The neighbouring classes are moving to ThrowableUtil.addSuppressed (TimestampQueryCallable, PhoneLookupTimestampCallable, QueryAclIdsFunction and VideoCallCheckerStub), and TimestampQueryCallable also moves to Iterators.partition. The activity imports also switch from ThrowableUtils to ThrowableUtil. If this file keeps the old names, it is the one left out when the old ones go away.

I'm only renaming the two call sites. The batch size of 100, the use of UnmodifiableIterator, and the close-then-suppress pattern all stay as they are. I'm not touching the loop or the cursor handling. Imports for this class probably need the same update, and I should check that no other caller still uses Partitioning or ThrowableUtils. A test should pin down that ids are still queried in batches of 100 and that a failure in cursor.close() shows up as a suppressed exception on the original throwable.